Activities that tests launch through the Servers test helper keep living after Servers.stop(). Their pending requests and timers outlive the test and can leak into later ones. Stopping should tear those screens down as well, the way ending the process would, so each test starts clean.

Right now start(Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup() and hands the controller back, but nothing keeps track of it. stop() only stops the backend and pubSub servers and sets them to null. Any screen a test opened stays created and resumed. Its in-flight requests or scheduled timers can fire afterwards against a server that is gone, or against the next test's server. I'll keep a static list of the ActivityControllers that start creates, and in stop() call close() on each one and then clear the list. Doing it here rather than in every test means every caller gets the cleanup with no extra code.

There is a catch. One test in StartTest calls Servers.stop() partway through to simulate a server that doesn't answer, and then keeps using its screen. With the new behaviour that screen would already be destroyed. So that test should point Globals.setServer at a port nothing listens on. It should still check that onError reports ExceptionHandle's "连接失败" text. A test of the new behaviour should check that screens opened through start end up destroyed after stop().